The notification-permission flow on the permission screen is hard to follow because its names don't match what the code does. When the notification switch is turned on, it calls a function whose name says it deals with exact alarms, though it really handles the notification permission. The two result launchers have vague names: one is generic, and the other has an unclear suffix. Anyone maintaining this screen can easily mix it up with alarm handling or wire the wrong launcher. Please rename these so each says what it does. Behaviour must stay exactly the same.

Today the notification switch's change listener calls showExactAlarmPermission when the switch becomes checked. That function has nothing to do with exact alarms. From API 33 it either sends the user to the app's notification settings when the rationale flag is set, or it launches the POST_NOTIFICATIONS runtime request. Below 33 it shows a dialog whose positive button opens Settings.ACTION_APP_NOTIFICATION_SETTINGS. The runtime request goes through a property called registerActivity. Both settings launches, one in this dialog and one in a second dialog further down, go through registerActivityForTRIMASU. The meaning of that suffix is unclear, and neither name says which contract the launcher wraps.

I'll rename only these. The function becomes showNotificationPermission, the RequestPermission launcher becomes notificationPermissionLauncher, and the StartActivityForResult launcher becomes notificationSettingsLauncher. I thought about merging the two launchers or moving the API-level branching around. Both callbacks do the same thing, which is re-enabling notificationSwitch. But the two contracts take different inputs, so they have to stay separate. Keeping this to a pure rename makes the change easy to review.

The launchers must stay declared as properties so they are still registered before the activity starts, as the existing comment requires. I'll keep their positions and bodies the same and change only the identifiers. Every call site has to be updated: the switch listener, the launch in the API 33 branch, and both settings launches, including the one in the later dialog. The KDoc above each launcher still reads correctly after the rename. I should search the project for the old names in case anything else refers to them, for example a test or reflection. I expect nothing does, because these members are private.

There is no new behaviour to test. Existing checks should still pass: turning on notificationSwitch triggers the permission request on API 33 and above, and shows the settings dialog below 33. Returning from either launcher re-enables the switch. A compile is the main guard, since a missed reference would fail the build.